OutputInfoData writes the Active status bit as a bare 0x1 in three places: the bit-field map entry, isStatusActive and setStatusActive. Nothing ties these together, and nothing says which status word the mask belongs to. The other data classes, such as InputInfoData, InputData and OutputData, are being moved off raw numbers too. Each mask should be named once, in one shared place, so the map and the accessors cannot drift apart. Behaviour must not change.

Today OutputInfoData uses the literal 0x1 as the Active mask in three spots. It appears in the BitFieldEntry for PROPERTY_STATUS_ACTIVE in the static bit-field map, in isStatusActive through Utilities.areBitsSet, and in setStatusActive through Utilities.setBits. Those three must agree or the generic bit-field handling and the typed accessors report different things. The sibling classes have the same problem, and their masks differ. InputInfoData uses bit 0, while InputData and OutputData use the sign bit 0x80000000. So one generic STATUS_ACTIVE value cannot serve all of them. I'll reference a per-class nested constant, MultiviewerConstants.OutputInfo.Status.ACTIVE, which sits beside the Input, InputInfo and Output groups, and import MultiviewerConstants into this file.

I need the constant to hold exactly 0x1 and be an int. That keeps the value read from the status word the same, and setStatusActive still fires its event under PROPERTY_STATUS. A test should pin down three things. isStatusActive should be true only when bit 0 is set. setStatusActive(true/false) should toggle only that bit and leave the other status bits alone. The map entry's mask should equal the constant used by the accessors. I should also check that OutputInfo.Status.ACTIVE really is 0x1 and not copied from the Output group, whose mask is the sign bit.